Our view holders extend a project-specific base holder class that contributes nothing beyond wrapping a view. This is an extra layer every holder, listener and helper must go through. Make the holders and their users work directly with RecyclerView.ViewHolder so the indirection goes away.

ClickListener2 takes a BaseViewHolder in its constructor and stores it as target. In case 26 it casts payload to ReelViewHolder but types the local as BaseViewHolder. Sibling holders such as ReelViewHolder, PlaceholderViewHolder and UserProfileHolder are being moved to extend RecyclerView.ViewHolder directly. After that move, BaseViewHolder is no longer their supertype, so both places here must use RecyclerView.ViewHolder or they won't compile. The cast to ReelViewHolder stays, and so does its ClassCastException risk when kind names the wrong branch.

Another option is to keep BaseViewHolder as an empty subclass. The task says it adds nothing, though, so dropping it is simpler. The same widening is needed in BehaviorLayoutParams.behavior, in UserProfileHolder.bindUser, and in every other reference to BaseViewHolder, which still need a look. The class itself can probably be deleted after that. The main check is that the project compiles. A test should also confirm that the kind 26 click still opens ReelsSavedActivity's saved queue at the holder's position.